In the order goods detail list, a goods row with no spec (empty notos) can still show "规格:…" text left over from another product when the row is recycled. Rows without a spec should show an empty spec line so customers never see a wrong specification.

Right now the bind code sets the order_standard text only when orderInfo.notos is non-null and not empty according to EmptyUtils.isEmpty. In every other case it leaves the view untouched. RecyclerView reuses holders, so a view that was last bound to a product with a spec keeps that "规格:" string when it is rebound to a product without one. The name, image and quantity are always written, so only the spec line goes stale. The fix is an else branch that sets order_standard to an empty string. I prefer this to hiding the view, because the row layout stays the same and it matches how the other fields are always set.

A test should bind position 1 into the holder already used for position 0. Then it should check that the spec text is empty afterwards. The test fixture probably gives position 1 no notos.